The lambda dispatcher that runs Room-style DAO inserts is hard to read and incomplete. Every insert casts its adapter to an unclear type and calls one-letter methods, `e` for a list and `f` for a single entity, so nobody can tell what each branch does. The branch for the "forward only when the value differs from the captured previous one" listener is also missing from this switch. Its body sits stranded in another dispatcher file. I want the insert branches to say plainly that they insert one entity or a list, and that listener branch to be part of this dispatcher again.

Right now the calendar DAO branches (cases 9 through 17, plus 19) all follow the same pattern. Each takes the DAO from `firstCapture` and the payload from `secondCapture`, casts the incoming `obj` to the `u7.a_2` connection, and calls a method on the DAO's adapter field after casting it to `im.a_2`. The list payloads (ArrayList or List) go to `e`, and the single entities go to `f`: CalendarDataVersionRoom, CalendarNotesRoom and CalendarNotesUploadCacheRoom. So the behaviour is consistent, but the names hide it. A reader has to know that `e` means bulk insert and `f` means single insert.

The fix I want is to go through the calendar package's entity insert adapter type, `CalendarEntityInsertAdapter`, and call it by `insertAll` and `insert`. I'd rather not rename `im.a_2` in place or put a comment on each call. A proper type with named methods makes every call site read correctly and gives the compiler a real signature to check. The fields involved are `insertAdapter`, `source`, `secondary`, `second` and `target` on CalendarCellDao, ActionHandler, CalendarMonthDao, MultiTypeHolder, MultiTypeHolder2, BitmapDrawableEncoder, RemoteConfigCallback and RegionDao. I still need to check how each one is declared, so that the cast to the new type is valid at runtime and not just at compile time. The adapter objects those DAOs actually construct must be instances of that type. Otherwise each branch would throw ClassCastException the first time it runs.

Each branch keeps its current return value. Some return null and some return `Unit.INSTANCE`, and I'm not going to even that out here, because callers may depend on the exact value. The arguments stay the same too: the same connection and the same captured entity or list, passed in the same order.

The second part concerns the `default` case. In the other dispatcher file, the block that casts `firstCapture` to `n3.y_2` and `secondCapture` to `Function1` sits after a switch and just before a javadoc, where it doesn't belong. It is removed there, and the same body becomes the `default` branch of this switch, after the keyboard-actions case. Its logic stays the same. It compares the incoming `n3.y_2` with the captured `previous` using `Intrinsics.areEqual`, and calls the function only when they differ. `previous` is fixed when the lambda is built, so every value is compared with that one captured value. Two nulls count as equal, so when `previous` is null an incoming null is not forwarded. I keep the explanatory comment with the code so that this is visible where it happens.

Anything that builds this dispatcher with an index outside the explicit cases will now reach that branch. I need to check which constructor indices the callers use for the distinct-value listener, and confirm they don't collide with an existing case label. Case 18 is absent from the part I'm touching, and I should confirm it is handled elsewhere in the switch. The other files in this group, such as the ktor config and ResponseValidator typing changes, don't affect these branches.

Tests should cover the following. For each DAO branch, a list payload reaches `insertAll` and a single entity reaches `insert` with the same connection, and the branch's return value is unchanged. For the default branch, the function is invoked once when the value differs from `previous` and not at all when it is equal. That includes the case where both are null, and the case where `previous` is null and the incoming value is not.